Two behaviours of the converter have no real test coverage. When two selected images share a base name but come from different folders or have different extensions (for example `camera/photo.jpg` and `download/photo.png`), each must produce its own output file, in input order, and the result screen must show both. The result screen's Convert button is only checked for which screen it targets. Nothing checks that the converter it opens actually starts, with no output format chosen. Both need tests so a regression shows up.

Right now the result-screen test taps 0x7f0a0103 and only checks that the returned intent names ProcessingActivity and that the result activity is finishing. It never starts the converter from that intent, so a broken hand-off would still pass. I want that tap in its own test. It builds ProcessingActivity from the tapped intent with Robolectric and checks that the result activity finishes. It also checks that the converter comes up in its empty state: `binding.addImagesCard` is VISIBLE, and `binding.titleText` ends with " null" because no format is passed. That last check records what the title currently reads when no format arrives. If that wording changes, this assertion must change with it. Moving the check out of the shared test also keeps the remaining home and premium checks independent of it.

The other gap is output naming. If output names come only from the source file's base name and the target extension, two inputs both called "photo" would map to the same path. One would silently overwrite the other. I probably still need to look at how the conversion code derives output names, because this test only pins the outcome.

The new test converts to "JPG" with `convert`. It uses two images with the same base name but different folders and extensions, and gives them different widths, 20 and 30. The checks read `convertedPaths` and assert two distinct paths. They decode each file and expect widths [20, 30] in order, which catches both an overwrite and a reordering. They also open FinalviewActivity and assert the ViewPager at 0x7f0a03c4 has an adapter count of 2, so the result screen really shows both images.